When one person logs out of the app and another logs in on the same device, the group chat still runs as the first person. Messages the second user sends are attributed to the previous account. On shared devices this mixes up who said what in a group, which is exactly what members rely on. Quitting from the user info screen should fully end the previous chat identity. The next person to log in should send and be seen in group chat under their own account.

Today `UserPrefs.clearLoginInfo` clears the shared preferences and resets `MZApplication.currentUserId`, but it leaves the Hyphenate client alone. `EMClient` keeps its session, so after the quit button on `UserInfoActivity` and a fresh login, the chat layer is probably still connected as the earlier user. Whatever the new user types goes out under the old IM account. I want `clearLoginInfo` to also call `EMClient.getInstance().logout(true)`, so the IM session ends along with the stored login. I am putting this in `clearLoginInfo` rather than in the quit button's handler because that method is the one place that wipes a login. Any other path that ends a session probably goes through it too, though I still need to check the callers. Whether `logout(true)` behaves well when the client is not connected or has no device token also needs a look.

The existing group chat test only ever logs in as zhangwei, so it cannot catch this. I am extending `groupChatSendsATextThatStays` to first log in as lina. Lina sends "我在望京" in tile 1's chat and waits for it to appear. Then I finish that activity, open `UserInfoActivity`, click `btn_userinfo_quit`, and wait for the next start before zhangwei logs in.

The test should pin down who each message belongs to. When zhangwei reopens the chat, "今天外访三户" must still read as starting with "张伟", and "我在望京" must start with "mz_lina". From lina's side of the group conversation there are now two messages. The one at index 1 must be "今天外访三户" from mz_zhangwei, so the count and position assertions change from a single message to two.